The test "tapping the indicators turns shuffle off again and cycles repeat" is copied, body and all, into several Radio screen test classes, with small local differences. Any change to the toast texts, saved mode keys or playlist checks has to be repeated in every copy, and the copies can drift apart. The check should live in one shared place, with each screen's test running it.

Right now each screen's test clicks `indicator_shuffle` twice and checks for the "Shuffle is off" toast, `PLAYLIST_MODE` saved as SEQUENTIAL and the service playlist's `shuffleMode`. Then it clicks `indicator_repeat` three times and checks the toast, `REPEAT_MODE` and `repeatMode` against ONE_TRACK, ALL_TRACKS and OFF. Apart from their launch steps and local variable names, the copies differ only in how they get the preferences. One calls `activity.getSharedPreferences` with mode 0, another calls `app.getSharedPreferences` with `MODE_PRIVATE`, and another uses a local `modes(activity)` helper. All of them name the same AudioActivity preferences file, and they should resolve to the same store, so one helper can read it from the screen itself.

`RadioScreens` already holds shared Robolectric helpers such as `tapRow` and `audioService()`, so I'll put a static helper there that takes an `Activity` and do every assertion inside it. That means adding the `assertEquals`, `SharedPreferences` and `ShadowToast` imports there. Each test keeps its own launch step and then calls the helper, so per-class setup stays the same. Afterwards I should probably check whether `modes(...)`, `Context` or the now-unused imports in the test classes are still needed.